The time-trial level builders, such as the G005 S003 L004 level, still declare their hooks as buildLevel, assignCells and getTierCount. These names should line up with the names the level framework calls: layout, refresh and getLevelIndex. Until they match, the @Override annotations probably stop compiling, or the levels are never laid out or refreshed. Grid placement, frame paths and the returned count of 4 must stay exactly as they are.

Today this builder extends TimeTrialBase and has three overrides. The first, buildLevel, runs StaggeredRowLayout.layoutRows on the 12-row grid and then sets the frame pairs. The second, assignCells, gives each Selection a path with setPath. The third, getTierCount, returns 4, the highest frame used. The sibling builders (S002 L026 to L029, and S003 L003, L006 and L007) follow the same pattern, and they all need the same rename. That points to the hook names on the base side having changed to layout, refresh and getLevelIndex. I still need to check TimeTrialBase and any callers to confirm those exact signatures. The parameter lists and return types stay as they are: a_2, the floats, the int and the boolean. Only the method names move.

I rename only the methods and leave the bodies alone. That keeps the index order from layoutRows intact, which matters because the Sprite and Selection casts by index depend on it. The path arrays also stay untouched. The comments still say "buildLevel", and the value of 4 is unchanged. Other level builders not covered here probably need the same three renames. A test should build this level through the base-class entry points and check two things: that frame 1 lands on cells 19 and 72 and the first path ends at 72, and that getLevelIndex returns 4.